When a live telecast ends, the edit button's click listener points at a handler called `onChatEnabledClick`, which is misleading because chat has just been hidden. Rename the handler so it matches the ended state, keeping the button inert after the live ends.

In the end-of-live branch of LiveTelecastActivity, I hide the keyboard for messageInput, hide chatRecycler, assetsPanel and playerSurface, and show endLiveLayout. The edit button's listener is set to a lambda calling `onChatEnabledClick`, a private static method with an empty body. The comment right above says the edit button should do nothing once the live ends, and that part is right. The handler's name says the opposite of the state it is used in, and anyone reading it later could think it toggles chat on.

I'll rename the method to `onChatEndedClick` and update the one call site. The empty body stays, so behaviour doesn't change: tapping edit after the end still does nothing. I'm keeping a named no-op rather than clearing the listener with null, because a listener that swallows taps is behaviour I don't want to change here. I still need to check that nothing else refers to the old name. A test only needs to confirm that a tap on editButton after the live ends causes no change.